The suspend entry points on CheckinService carry vague names such as fetchReport, load, serialize, submit and submitCheckin, which say nothing about what they do. They are being renamed to describe their real purpose. Every continuation that resumes into them must point at the new names, or it will no longer compile.

ServiceDateContinuation is the continuation for one suspend method on CheckinService. Its invokeSuspend stores the incoming result in value and ORs Integer.MIN_VALUE into label. It then re-enters the service through fetchReport(null, this). The service method is being renamed to findMeasurement, so this call has to follow. Otherwise the class breaks at compile time. The Javadoc also names the method, so it must change too, or it would point readers at a method that no longer exists. The rest of the comment, about keeping the date, key and stage, still holds.

The sibling continuations get the same treatment: load becomes refreshHistory, serialize becomes fetchContext, submitCheckin becomes markReplyRead, and submit becomes saveMeasurement. Each argument list stays as it is, so only the method name changes. Any other callers of these methods probably need updating as well and are worth checking. A test should show that a suspended findMeasurement call resumes through this continuation and still completes correctly.